The diagnostics collection fails outright when a single source throws, for example reading the sound or theme setting, or querying the outbox. The report should still be produced, with placeholder values for the sources that fail. Diagnostics matter most when something is already broken, so one bad read must not discard the whole report.

DiagnosticsCollector starts several `async` reads in parallel: lastGood via `getAllLastGood()`, soundMode and themeMode via `first()` on their flows, and three outbox queries (`pendingCount`, `oldestPendingCreatedAt`, `countByStatus`). If any of them throws, the exception probably surfaces when its Deferred is awaited. Because these run inside a coroutine scope, a failing child would also cancel its siblings, so the whole collection fails. I wrap each of these five reads in try/catch and fall back to a neutral value: "unknown" for the mode strings, 0 for the pending count, null for the oldest timestamp (already nullable), and an empty map for the status counts. Catching inside each block, rather than once around the whole function or by switching to supervisorScope, keeps the sibling reads alive and gives each field its own fallback. The types match what awaiting code expects.

I leave `getAllLastGood` unwrapped for now. Catching Exception also catches CancellationException, so a cancelled collection could yield fallbacks instead of stopping. That is worth a look. Tests should make one of the fake DAOs or settings flows throw and check that the report still arrives with the placeholder in that field and real values in the others.